The average wean percent shown for a dam's progeny on the grand sire pedigree screen comes out too high whenever some of her progeny are dead. Their wean percent is summed into the total, but the average is divided only by the number of live progeny. The average should cover only the live progeny, so the figure is a real mean that breeders can compare across animals. The other pedigree and animal profile screens that compute the same average should behave the same way.

The dam-progeny query in GrandSirePedtrial selects eid, visualno, gender, birthdate, birthweight, weanweight, birthDateMili and weanpercent where damTagNr matches. For every row it adds getFloat(7) into cooks. Later, calc = cooks / da, and da is outlet_name3, the live-progeny count. So dead progeny raise the numerator but not the divisor. The existing comments even state this: the total covers rows "dead or alive" while the divisor counts only alive ones.

One option is to change the divisor to the total number of progeny rows. That would alter what the average means, though, and the live count is clearly intended, so I'll keep the divisor and filter the sum instead. I'll add isalive as the ninth column, index 8, so none of the existing indexes shift. I'll add to cooks only when "Alive".equals(curdam.getString(8)). Writing it that way round means a null isalive simply doesn't count and can't throw. A live row with a null weanpercent still reads as 0 and still counts, which matches the divisor. I'll update the column-index comment and the comment above the division. If there are no live progeny, da is 0 and calc becomes NaN or Infinity, as it does today. I'm not changing that here.

GrandPedtrial and Animal_Profile have the same query and the same accumulation, so they need the identical fix. I should also grep for any other screen that uses this pattern. A test should use a dam with two live progeny at 80 and 60 and one dead at 100, and expect 70 rather than 120. A second case should have all progeny alive and show the average unchanged.